The dial background and several other list adapters call view-holder methods with unclear one-letter names (b, a, i and similar) to find views, register child clicks, set text and colours. This is hard to read and probably does not match the view-holder API the project builds against. Rows should bind exactly as before, using the holder's readable, named methods.

In the custom dial background adapter, convert uses helper.b to fetch the preview ImageView and the LinearLayout. It calls helper.a on the edit and delete labels so their taps reach the adapter's child click handling, and helper.i to recolour the edit label from the theme's globalTextColor. The same one-letter calls appear in DialBgAdapter, DialSelectAdapter, SettingsAdapter, DateSelectAdapter, ElementSelectAdapter and PlanDayAdapter. Going by what each call does at its site, b maps to getView, a to addOnClickListener, c to setBackgroundColor, f to setImageResource, g and h to setText (string resource id and string), i to setTextColor, and j to setVisible. Renaming every call site to these names is simpler than adding helpers or a holder subclass to bridge the letters. It keeps each binding's behaviour unchanged and means adapters with no visible diff still need a look for leftover one-letter calls.

I only swap the method names. The arguments stay the same, including the fallback colour "#96a2b0", the theme lookups, and the condition that picks R.color.white or a parsed colour. That way layout, visibility and click routing do not shift. A test should bind a custom dial item and check three things: the edit and delete ids are registered child click views, the edit label takes the theme text colour, and the image loads into img_dial_bg_item_custom_icon. Similar checks would cover visibility toggles such as iv_arrow and tv_dial_select_item_edit.